WidgetFactory is declared against types and methods with unclear names (l_2, d_2, i_2, and calls like H, J, n, f, E) instead of the plain libGDX API. The screens now pass a real AssetManager and expect a real Texture back, so they cannot share these helpers, and nobody can read what the helpers do. The helpers should take an AssetManager, return or wrap libGDX Textures and Sprites, and load fonts through Gdx.files. Behaviour stays the same: linear filtering, per-call Sprites and sprite flipping. The font helper should be called createFont, matching createDrawable.

Today every helper in WidgetFactory except loadFont takes a d_2 as its asset loader and fetches textures through d_2.H(path, l_2.class). It then calls J(l_2.b_2.Linear, l_2.b_2.Linear) on the texture, which reads as setting a linear filter. createDrawable wraps that texture in a new Sprite. getTexture returns it as is. loadFont builds a BitmapFont from i_2.e.b(path), calls n(scale, scale) on its data and sets the same filter on the region texture. addFilteredImage calls E(flipX, flipY) on the sprite before handing it to Image. The names are unclear, but the shapes match AssetManager.get, Texture.setFilter, Gdx.files.internal, BitmapFontData.setScale and Sprite.flip.

The need comes from the callers. LoadingScreen now holds an AssetManager and queues com.badlogic.gdx.graphics.Texture. The new GameScreen2 calls WidgetFactory.addImage and addNamedImage with its AssetManager. Neither compiles against helpers that demand a d_2. The EffectGroup file is moving to FileHandle, Array and Disposable in the same way. So this class has to speak the same types: AssetManager in, Texture out, Gdx.files for fonts.

I could put a thin adapter in between that turns an AssetManager into whatever d_2 is. That keeps two vocabularies alive, though, and hides a one-to-one mapping behind extra indirection. Switching the imports and the calls in place is smaller, and it reads the way the comments already describe the code. I'm also renaming loadFont to createFont. It builds a new object the caller owns, which matches createDrawable, and "load" suggests the AssetManager path that the comment says this helper avoids. Every caller of loadFont has to move to the new name, and I still need to search the project for them.

Some behaviour needs to survive the move. createDrawable must still build a fresh Sprite on every call, because addFilteredImage flips it, and a shared Sprite would flip every image that uses the path. The flip must still happen before the Image wraps the sprite, as the existing comment says. The font must stay off the AssetManager so that the caller still owns it and disposes it. The texture from get is shared across callers, so setFilter changes it for everyone. That was true before as well, and since every caller asks for Linear, it does no harm. get throws if the path is not loaded, which is why LoadingScreen calls finishLoading before anything builds widgets. Nothing here changes that order.

Within this file, the other add* helpers (addUniformImage, addTintedNamedImage, addNamedImage) only change their parameter type. Their bodies already use getTexture and scene2d types. addContainedLabel, which GameScreen2 uses, probably needs no change, but I want to check that its font and label types are already plain libGDX. Any remaining screens that still construct a d_2 or call loadFont need the same treatment.

A test should load a small texture into an AssetManager and call createDrawable twice for the same path. It should check that the two Sprites are different objects sharing one Texture, and that the filter is Linear. It should check that addFilteredImage with flipX true produces a flipped sprite on the Image. And it should check that createFont returns a font with the requested scale and a linearly filtered region texture.